Every network call in the app builds a brand-new Volley request queue. Each queue comes with its own cache and worker threads, and none of them is ever stopped. Screens that make several calls, or that users open again and again, pile up threads and memory. All screens should share one app-wide queue instead.

Today each request site in SignUp5 calls Volley.newRequestQueue(this) and adds its JsonObjectRequest to that fresh queue. Both of this screen's call sites do this. The same pattern appears in HomeActivity, SignUp4, FinishedActivity, ContentPost and the other screens. Each call creates a new queue with its own dispatcher threads and disk cache. Nothing stops those queues. They are also built from the Activity, so threads and possibly context references leak. setShouldCache(true) achieves little when every queue is thrown away.

I want one lazily created queue owned by the application class, reached through CareersApplication.requestQueue(context). It should be built from the application context so no Activity is retained. A per-activity field would still leak across screens. A static queue built from the first Activity would pin that Activity. The retry policies stay as they are at each site. ContentPost deliberately uses zero retries, and sharing the queue must not change that. The new accessor needs to be thread-safe. A test should check that repeated calls return the same instance and that the queue's context is the application context.